The app's calls through OkHttpManager, for login, register, road-show, policy, friend and agent endpoints, still use plain http:// addresses. Every backend endpoint should be reached over https:// instead, and the OkHttpManager tests should use the same scheme as the app.

Every caller hard-codes a full URL string with the http:// scheme and passes it to OkHttpManager.getInstance().post or postData. These include RoadShowFragment, MatchingActivity, AddFriendActivity, the zhengce fragments and the logout in ShezhiMyActivity. The hosts differ from file to file, so there is no shared prefix to edit in one place. Pulling the URLs into a shared base-URL constant is tempting, but the hosts vary, and that would be a larger refactor. For now I only change the scheme on each literal and leave paths, query strings such as ?a=1, and parameters untouched. I still need to search the remaining files for any http:// literal I would otherwise miss.

OkHttpManagerTest enqueues a response on a mock server but posts to an absolute app-server address. I switch those addresses to https:// to match the app. I still need to check how requests reach the mock server, and whether an https URL needs TLS set up on it. The tests should keep pinning down that post with an empty param list completes. They should also confirm that postData, called with a header, a Chinese value and a null param, leaves json null until the call returns, and that the callback then gets success "0".